The request classes build their XML extras through the ExtrasBuilder with mixed verbs: startTag, startExtra, putName, text, putText, endTag. This makes the calls hard to read. They should all use one consistent element/value vocabulary. UnpaidBillsRequest still uses the old one and must be moved over, with unchanged output.

UnpaidBillsRequest.fillRequest writes two optional elements, bill-id and row-count. Each goes out only when its getter on getData() is not null, and its text is String.valueOf of the value. Today this uses startTag, text and endTag. The builder's vocabulary is moving to startElement, value and endElement, and the other request classes are switching the same way. I keep this file in step so it compiles against the renamed builder and reads like the rest.

The change is a rename only. The null checks, tag names, the String.valueOf formatting and the order of the elements stay exactly as they are. Other files keep startExtra, putName and putOptionalText, so I leave those alone. Any remaining users of the old text, putText or endTag calls elsewhere in the project probably still need a look. A test should confirm that the serialized XML is identical for each case: both values set, one set, and neither set, where no tags are written.